The finance rules test asserts that no 707 (delay) flows exist once the delay form has refused bad input. That breaks as soon as the fake backend is seeded with delay flows for the new list-narrowing tests. The refusal check should still hold whatever flows are seeded.

Today delayMonthsAndAdvanceAmountsMustBeWorthApplyingFor opens the delay form, gets refusals for an empty and a zero delay month, and then asserts that flows(707) is empty. The point is that a refused form submits nothing. But the delay and exemption audit lists now need seeded flows so they can be narrowed by import org and fee type. That probably means flows(707) starts non-empty, and the emptiness check fails even though nothing was submitted.

What I actually mean is "no new flow". So I count flows(707) before launching the form and assert the count is unchanged after the refusals. The apply helpers in the delay and free tests follow the same idea: they record a before count and wait until the size grows, instead of waiting for the list to stop being empty. Clearing the seed inside this test would couple it to the fixture. The 706 side and the advance-payment part of this test don't check flows here, so nothing else needs changing.